RemoteLoggingInterceptor has some needless clutter. In isPlaintext, byteCount is declared as 64 and then overwritten right away. In the response-body reading path, bodyString is assigned RESPONSE_BODY_ERROR only to be returned on the next line. Tidy these spots so the code reads directly, without changing what is logged or returned.

In isPlaintext, the local byteCount starts at 64 and is then reassigned to the smaller of buffer.size() and 64 before copyTo uses it. The first value is never read. I fold it into a single declaration. That keeps the same bound, and it also keeps the empty-buffer case, where byteCount is 0 and the copy is empty. In the body-reading method, both the UnsupportedCharsetException branch and the not-plaintext branch set bodyString to RESPONSE_BODY_ERROR and then return it. Returning the constant directly gives the same result.

Before dropping those two assignments I need to check that bodyString is a local and not a field that something reads after an early return. If it is a field, removing the assignment would leave a stale value behind. The "fail quietly" comments stay as they are. Nothing else should need to change. A test should pin down that a binary or unsupported-charset body still yields RESPONSE_BODY_ERROR, and that buffers shorter than 64 bytes, including empty ones, still count as plaintext.